The text-to-image screen no longer compiles because the shared results preview component now takes differently named parameters. The screen's results preview call has to match the current parameter names so that the current result, the strip behaviour and the hero overlay keep working as before.

The results preview component shared by the generation screens now takes parameters named results, currentIndex, onCurrentIndexChange, onOpenViewer, stripEnabled and heroOverlay. TextToImageScreen still calls ResultsPreview with the older names: outputs, currentResultIndex, onResultIndexChange, viewerState, enabled and actions. I rename the arguments at this call site rather than add aliases or an overload to the component, since the component's new names describe its role better. The values stay the same: generationOutputs, uiState.currentResultIndex, the view model's onCurrentResultChange, the viewerState from rememberResultsViewer, !hasWaitingJob, and the lambda that keys on output.id.

The overlay lambda body is unchanged, including the rule that only the output matching the current filename reuses the in-memory preview bitmap. Other screens that call ResultsPreview probably need the same rename, so I still have to check them. The screen UI tests are being reworked as well, now providing LocalMediaViewer, LocalMediaOrigins and LocalAppSnackbarHostState. They should confirm that the preview renders and that the strip is disabled while a job is waiting.